The order type dialog still looks up its content container and title through `AppConfig`, a helper in the `app.errors` package, and other fragments are moving off it. Its translated labels ("SELECT ORDER TYPE", "CURBSIDE", "Dine In") call an ambiguous two-argument translation overload. The dialog should find its required child views the standard AndroidX view-binding way, as the other fragments now do. Labels that carry fallback text should use the fallback-aware translation lookup. This keeps screens consistent and lets the old helper be retired. Behaviour must not change: the same views, the same missing-view error and the same label texts.

Today, when `OrderTypeDialogFragment` inflates `fragment_dialog_order_type` through a themed inflater, it resolves `content` and `tv_title` with `AppConfig.findView`. That is a static helper whose home in `app.errors` is unclear for a view-lookup utility. If either lookup returns null, the code gets the resource name for the tracked `id` and throws a NullPointerException with "Missing required view with ID: ". In `onViewCreated`, the title and the curbside and dine-in labels use `AppCache.getTranslation(key, fallback)`. The delivery label uses the one-argument `getTranslation("delivery")`.

The need is consistency rather than a bug. Sibling fragments such as `NotificationsFragment` and `NotificationFragment` are switching from the `AppConfig` lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Their fallback translations are moving to `getTranslationOrDefault`. If this dialog is left behind, `AppConfig` keeps a caller, and the two-argument `getTranslation` call sites stay mixed with the new ones.

I'll keep the manual null-check chain and the `id` bookkeeping exactly as they are, so the error message is unchanged. I'll only swap the lookup call and the import. Rewriting the method to use a generated binding class would be a larger change than needed.

One edge case: `ViewBindings.findChildViewById` searches the root's children, not the root itself. I still need to confirm that neither `content` nor `tv_title` is the root of the layout, and probably check how `AppConfig.findView` treated that case. For translations, I'll leave the one-argument "delivery" call alone, since it has no fallback. I'll change only the calls that pass default text. I also need to check that `getTranslationOrDefault` exists on `AppCache` with the same (key, default) shape and the same fallback semantics.

Beyond this file, the other fragments still using `AppConfig` get the same import swap. Once nothing references the helper, it can probably be removed, but that needs a project-wide search first.

A test should pin down a few things. Inflating the dialog must still yield a non-null content container and title. A layout missing either view must throw with the same message. With no translation loaded, the title must read "SELECT ORDER TYPE", and the curbside and dine-in rows must show "CURBSIDE" and "Dine In". With a translation present, it must override those defaults.